The settings and label-editing UI passes its change handlers around as an opaque one-argument callback interface, r5.c_2, whose single method is b. Every site in the settings visibility content casts its cached handlers to that type before handing them to text fields, toggles and selectable rows. It is hard to read, it does not fit Kotlin's own function types, and it keeps handlers from being passed into composables that expect a plain function. The wanted outcome is that these callbacks are ordinary Kotlin one-argument function types throughout, with behaviour unchanged.

Right now the settings visibility content builds each handler in a remembered slot. It uses SettingsChangeHandler with a kind key (2 through 8), U1.k_2 for the break switch, or K4.l_2 for the selectable break row. It stores the handler through composerImpl.e0 and then casts it to r5.c_2<Any?, Unit> before passing it on, to o4.b_2.d for the four numeric fields and to x6.a.o for the value field. The cast is the only place in this file where the callback interface shows up. The handlers themselves live in other classes, which implement r5.c_2 and override b.

What I need is for these handlers to be plain Kotlin function types. So SettingsChangeHandler, k_2 and l_2 should implement (Any?) -> Unit and override invoke instead of b. With that done, every cast here can read as (Any?) -> Unit. I could keep r5.c_2 and add an adapter around it, but that would just add a second layer. Making the classes real function types is simpler. Callers that already expect a Kotlin function, such as SettingSwitches.SwitchRow, which casts to (Boolean) -> Unit, then get exactly the object they ask for.

This file needs no logic change. The remember keys stay as they are: composerImpl.i(model) or composerImpl.i(settings), plus checked for the break-switch handler. So do the group markers and the cached-value flow. Only the type named in each cast changes. A cast from the cached Any? to a function type is checked at runtime against the function interface, in the same way the old cast was checked against r5.c_2, so the handler objects must really implement Function1 after the change. If any producer still hands back something that only implements r5.c_2, the cast would fail with ClassCastException at composition. That is the edge case to watch.

Everything else that goes with this has to move together. LazySettingsItem and ItemSelectAction should take (Int) -> Unit. LabelColorRow, the sound item lambdas, CallbackLambda and SwitchRow should take Function1<*, *>. ViewModelSetterLambda should return (Any?) -> Any?. The reminder composables' casts should change the same way. Any call of .b(...) becomes .invoke(...) or a direct call. I still need to search the rest of the project for remaining r5.c_2 references and .b( calls on these objects, and check whether o4.b_2.d and x6.a.o already declare their parameter as a function type. If they still declare r5.c_2, those signatures need updating as well, or the new values won't type-check.

In the reminder section there is a subtle case. A KFunction reference is cast to a one-argument callback there. A KFunction for a one-parameter function implements Function1, so that path probably works better with Function1 than with the old interface. It is still worth confirming.

For testing, I'd compose the settings visibility content with a fake model and drive each control. Editing each field should call updateLabel with the field matching its kind key. Switching break off should also clear limitEnabled when the long-break flag is set. Clicking the selectable break row should fire the toggle only while enabled. A recomposition that changes checked should swap in a fresh break-switch handler. A recomposition with the same model and settings should keep the cached ones. That checks that no cast fails and that behaviour matches what happened before.